In the update-real-table dialog, edits made in the last column of the table are ignored when working out which rows changed. A row whose only edit is in that final column is not recognised as modified, so the change is not picked up. Every column except the first should count.

The loop over originalInfo compares each jTable cell against the stored original value and appends the column index j to a string whenever they differ. Its upper bound is getColumnCount() - 2, so it checks columns 1 through the second-to-last and skips the last one entirely. Since column 0 is skipped on purpose, the last column is probably meant to be compared too. Its omission looks like an off-by-one, and it means an edit confined to that column never makes str non-empty, so the row is not marked as changed.

The fix is to raise the bound to getColumnCount() - 1 and keep the start at 1. I also update the comment so it says only the first column is excluded. One thing to check is that originalInfo.get(i) holds an entry for the last column index, because otherwise the get(j) call will now fail. A test should edit only the final column of a row and confirm the row's changed-column string includes that index.